In the Photoslist fragment, the method that updates the photo grid after data arrives is called `parsing`, even though it does no parsing. It toggles the "no photos" text and refills the shared photo list. The name misleads anyone reading processData. Rename it to say what it does, with no change in behaviour.

Today processData, for http_type 1, builds a PhotoHolder from the JSON and then calls parsing(). That method does not parse anything. The JSON has already been handed to PhotoHolder's constructor. What parsing() does is set textNoPhotos visible when photoHolder.getCount() is 0 and invisible otherwise, then refill a static list that all instances share so it follows photoHolder's order. It is display work, so I am renaming it showPhotos. The signature stays as it is, including throws JSONException, so callers need no new handling.

This is a pure rename. The only caller I know of is the call in processData, and the body stays as it is. Because the method is public, I still need to search the project for other references to parsing() before I rename it, or the build breaks. No new test is needed. Existing behaviour, such as the no-photos text showing when the count is zero, should pass unchanged.